After a user successfully joins a group on the My WelviLio screen, the list should reload. The retry step reaches the activity through an extra wrapper and a static refresh helper. It should act on the activity directly, so this flow matches the rest of the screen's code.

Today `MyWelviLioRetryRunnable` holds a `MyWelviLioActivity.RetryAction`. It goes through `outer.activity` to check `isActivityDestroyed()` and to call `showLoadingMessage()`, then reloads through the static `MyWelviLioActivity.refreshFromStatic`. The paging callback is also moving off static helpers such as `getFansData` and `setHasMoreFromList`, and onto activity members like `fansData`, `setHasMore` and `mHandler`. So the wrapper and the static refresh no longer earn their place. I could keep `RetryAction` and only swap the refresh call, but the wrapper adds nothing except one more hop. I'll have the runnable take the activity itself and call `loadFans()`, which is probably the full reload.

The destroyed check stays first, so no loading UI or reload happens on a dead activity. The posted runnable briefly holds the activity, which is no worse than before. The call site needs a look. The post happens inside the anonymous join callback's `onSuccess`, and there a bare `this` is the callback, so it has to be the activity's `this`. `isActivityDestroyed`, `showLoadingMessage` and `loadFans` must be reachable from outside the activity. A test should pin down two cases. When the activity is destroyed, nothing is shown and nothing loads. Otherwise, the loading message appears and `loadFans` runs once.